The chat presenter has drifted away from the reconstruction contract it implements and from the shared types it relies on, so it no longer builds or behaves as callers expect. Several overrides carry old method names and the wrong return types, the statistics stream and the action payload fields are referred to by names that no longer exist, and the presenter's scope uses an unclear dispatcher. The worst problem is that asking to remove a reconstruction only opens it; nothing is deleted. The presenter should match the contract again, remove a reconstruction from the selected solve when asked, and keep opening a reconstruction as a separate action.

Today the presenter overrides methods named toggleTag and updateRemark. Its removeReconstruction override builds a ShowReconstruction action from reconstruction.solveId and the current session, then sends it through uiCallback, so a "remove" request only opens the reconstruction. getSolveDetails is typed as a read-only StateFlow, presenterScope is built on kotlinx.coroutines.aa.a(), whose meaning is unclear, and the statistics collector reads session.statistics.flow. The AddReconstruction action is filled through solveId and remark arguments. All of these look like they predate the current contract and the current shared types. The contract probably now expects saveSolve, addReconstruction, separate show and remove methods, a mutable solve-details flow and a model source typed as Request<ReconstructionUiState>.

I'll rename the overrides to match the contract and keep their bodies. The tag-toggling logic becomes saveSolve, and the remark logic becomes addReconstruction. The existing remove body turns into showReconstruction, using reconstruction.id. For the real removeReconstruction I'll take the selected solve and its reconstructions from the model and ask the repository to update the solve with its remaining groups, which are the algorithms of every reconstruction except the one being removed. Each field returns early if it is null, so there is no solve update when no solve is selected or its reconstruction list is missing. Kotlin's list minus an element drops only the first equal occurrence, and I think that is right for removing one entry.

I'll give presenterScope Dispatchers.Default instead of the unclear call. Its meaning is obvious, and background work is what the scope is for. The collector moves to statistics.results, and the action arguments become id and serialization. solveDetails becomes a MutableStateFlow so that the override can expose it with the type the contract wants. The new modelSource override returns the presenter's existing modelSource, and I still need to check that this one is the Request-typed value the contract expects.

The rest of the file speaks in terms like settings, average, register, repository, sessions, solves and tagsFlow. I could rename every use site to the underlying API. Instead I'll add import aliases for the settings, model and bean types and a small set of file-private extensions that point each name at the real member: isAvg, type, refresh, getGroup, sessionStore, getSessionById, solveStore, find, and tagStore.getPageStore(). That keeps the presenter's logic readable and limits what changes. Because the extensions are private, they can't leak into other files.

The updateSolve helper casts solveStore to SolveRepository. I need to confirm the runtime store always implements that interface, because otherwise removal would throw instead of saving. I also need to check that ReconstructionData.algorithm really has the Measure type the groups parameter takes, that StatisticsManager has a results flow, and that the new action fields id and serialization exist with the types I'm passing. setScramble and setAlgorithm stay as they are.

A test should check that removeReconstruction calls updateSolve with the selected solve's sid and the algorithms of every other reconstruction, and that it does nothing when no solve is selected or its reconstruction list is missing. It should check that showReconstruction still emits ShowReconstruction with the reconstruction's id, the session's puzzle and training type, the solve's scramble and the algorithm. It should check that addReconstruction fills id and serialization. Finally, it should check that getSolveDetails returns the same flow instance each time.